Several local variables in the XML screen creator have names that describe something other than what they hold. The text of the ScreenType element is called `tagName`. A created ScreenInitializer is called `initread`. A MenuScreenItem object is called `screenItemElem` as though it were an XML element. An element's tag name is called `value`, even though one of the tags it is compared against is literally "Value". This makes the parsing code harder to read and easy to misread when it is next changed. I want these names corrected to match what they hold, with no change in behaviour.

The screen-type lookup reads the text content of the ScreenType element with XMLUtilities.getElementText and stores it in a variable named `tagName`. It then compares it to "Menu", "Category" and "DataAction" and builds the matching screen through ScreenManager. The string is the screen type, not a tag name, so I'll call it `screenType`. That also reads naturally in the exception message, which already says it "is not a valid ScreenType".

In the initializer setup, the object built by XMLObjectCreator.createObjectFromElement and cast to ScreenInitializer is named `initread`. What that name means is unclear. It is stored in screen2initializer when `cache` is set and has performScreenInitialization called when `initialize` is set. `initializer` says plainly what it is.

In the menu element loop, `screenItemElem` holds a MenuScreenItem created from the first child element, not the element itself. The "Elem" suffix suggests a DOM node sitting next to `node` and `current`, which really are elements. I'll rename it `screenItem`. The null check, its exception text and the assignment into `elements[i]` keep their logic and only take the new name.

The worst case is in the data-element parsing. `value` holds elem.getTagName() and is compared against "Label", "Type", "LogicalGroup", "Value", "ToolTip", "Help", "Data" and "Representation". Meanwhile `result.value` is assigned from `text`. Having `value.equals("Value")` next to `result.value = text` invites confusion. Renaming the local to `tagName` makes the branching clearly about which child tag this is. The old `tagName` in the screen-type method is also being renamed, so the name doesn't mean two different things across the file. The comment about text being read for every child, including Data and Representation, stays as it is. The empty branch for those two tags and the "Unexpected Data tag: " message stay too.

I'm keeping this to renames of locals only. These are method-local variables, not fields or parameters, so nothing outside each method refers to them and no other file needs to change. I considered replacing the if/else chains with a switch on strings or a lookup map. That would change structure, could depend on the language level the project targets, and goes beyond the readability goal, so I'm leaving the chains alone. Every string literal and exception message keeps its exact text, so anything matching on those messages is unaffected. As I edit each method, I need to check that no other local in the same scope already uses the new name. `screenType`, `initializer`, `screenItem` and `tagName` must each be free in their method, or the code won't compile or will shadow something.

Since behaviour is meant to be identical, the main check is that the class compiles and existing screen-loading tests pass. If there is no coverage, a useful test would load XML with each ScreenType value and one invalid value, and confirm the right screen kind or the "is not a valid ScreenType" error. It would also parse a MenuElement missing its MenuScreenItem, and a data element containing an unknown child tag, to confirm the same exception messages. Finally, it would check that Label, Value, ToolTip and Help text still land in the matching result fields.